The comment screen's loading animation is loaded by a bare integer resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The animation should be referenced by its named raw resource, so it stays correct across builds and is clear to readers.

Right now `LottieViewFactory.invoke` in the comment package builds a `LottieAnimationView` from the fragment's `requireContext()` and calls `setAnimation(2131886131)`. It then attaches `CommentFragment.DismissAnimationListener`. That literal is a generated ID. It ties the code to one build's resource table, and nothing checks that it still points at the intended animation. The fix is to import `com.veldevio.sirius.R` and pass `R.raw.lottie_loading`. This keeps the `setAnimation(int)` overload and the behaviour the same. I could load the animation by asset name or file string instead, but that would change how Lottie resolves the file and lose the compile-time check.

The same literal appears in the moment and chat-users factories, and they need the same swap. Other literals in the message factory and `LiveMatchFloatingLayout` also need their named equivalents. A test should confirm that the view inflates with the expected raw resource while the fragment is attached.